The terminal test data puts its environment in Ambiente row 15001, but the program reads and stamps row 1. The alert test then checks the wrong row. The fixtures should use the row the program actually reads, so the tests exercise real behaviour.

The shared terminal fixture inserts its Ambiente with Amb_Id 15001, and sign-in updates the port and fiscal regime on that row. The program works against environment row 1: a load stamps row 1, and the drop comment says it can even create that row. So the fixture's row sits beside the one the code really uses. AlertStatusTest follows the fixture and asserts Amb_EnvioDeAlertas and clears Amb_UltimoEnvioDeAlertas on 15001. It probably passes only because of how the fixture lines up, not because aenviaalertas touched that row.

I am moving the fixture to Amb_Id 1 instead of keeping a second row. With that, drop no longer needs its separate 15001 delete, and tests like FinishSaleTest can update row 1 rather than inserting it. In this test I point the three queries at row 1. They should confirm that a send with Qtdalteracoes 3 records "3" on the real environment row, and that a second send after clearing the timestamp leaves it null.